The group list screen misbehaves after the system recreates it, for example after rotation or process restore. Old tab fragments come back and sit in the container next to new ones, so content overlaps or duplicates. It also crashes when the tag list response has no results. The screen should rebuild cleanly and survive empty or missing data.

In onCreate the activity calls initViews and then getDatas, and the response callback passes response.getResults() to initTab. initTab builds one fragment per tag into customFragmentList and then shows customFragmentList.get(0). When the activity is recreated, the FragmentManager re-attaches the fragments it saved in R.id.fl_container. The code never looks these up, so it adds a fresh set on top of them. Two failures follow. A null results list throws on the size log before initTab is even reached. An empty list makes get(0) throw.

I'd rather not reuse the restored fragments, because the tab views and customFragmentList are rebuilt from network data anyway. So when savedInstanceState is non-null, I'll remove each fragment findFragmentById returns for fl_container, calling executePendingTransactions after each removal so the loop moves on to the next one. I'll return early on null results in onResponse, and bail out of initTab before the transaction when the list is empty. A test should recreate the activity and assert a single set of fragments. It should also feed null and empty results without crashing.